The J21 test in MapJobsTest opens the operators list by launching ServiceProviderActivity directly, so it never checks that a user can reach it from the app. It should walk the real path: the activities tab, then its button, then on to the operators list.

Right now operatorsListDetailAndTheirStations starts MainActivity and waits until the app location's area code is 330102. Then it opens ServiceProviderActivity with a hand-built Intent. That only tests the screen on its own. If the button on the activities tab were unwired or pointed somewhere else, the test would still pass. I want the test to go through the same taps a user makes. It should click the rbActive radio button to switch tabs. It should wait until btnActive exists and is shown, because the tab's content is probably created or attached lazily. Then it clicks btnActive and picks up the launched activity with next(main, ServiceProviderActivity.class).

The rest of the test stays as it is: the operator list in rvData, the four items, and the ordering by heat. Only the doc comment needs updating to describe the new starting point and the share step. I am keeping the isShown check next to the null check. The view may exist but be hidden before the tab switch finishes, and clicking it then would be meaningless.